In the PreloadManager failure-reporting path, the composed debug line is held in a local named `errorMsg2`. That name sits right beside the real `errorMsg` and suggests a second error message, when it is really the full log line built from package name, version code, error code and error message. Please give it a name that says what it is, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the method keeps `errorMsg`, which is taken from the exception's message, and then builds a second string called `errorMsg2`. That string joins several decrypted fragments with `info.packageName`, `info.versionCode`, `errorCode` and `errorMsg`, and is passed to `LogUtils.debug` with a decrypted tag. The numbered suffix is the only problem. It reads like a second version of the error text, which makes it easy to pass the wrong one into `EventReporter.getInstance().report`. That call has to keep getting the plain `errorMsg`, not the composed line. I'll rename the local to `logMessage`, because its only use is as the debug log payload.

I could also inline the concatenation straight into the `LogUtils.debug` call. But that makes an already long line harder to read, and a named local documents its purpose. The encrypted int arrays, the concatenation order, the tag and the report call all stay exactly as they are. The variable is a method-local, so nothing outside this method refers to it. The only thing to check is that no later use of `errorMsg2` further down the method is left behind, and the compiler would flag that. Since behaviour doesn't change, a test would only need to confirm that the debug output and the reported arguments are the same as before.